The home screen test expects "Explore the menu" to be findable right after "Today's offers" appears. That widget is not in view until the home list scrolls, so the check is unreliable. It should check for the menu widget the way a user reaches it, by scrolling to it.

Right now HomeScreenTest waits until rvHome has an adapter with at least one item. It then waits up to 10000 ms for "Today's offers", and after that it asserts straight away that findViewWithText finds "Explore the menu" in rvHome. A RecyclerView only binds the rows that fit on screen, so the second widget probably has no view yet. The assertNotNull then fails, or passes only by chance of layout.

I'll call rvHome.scrollToPosition(1) and then wait for "Explore the menu" with the same waitUntil helper and the same 10000 ms budget, instead of asserting once. That follows the path a user takes, and it matches how openMenu in BrowseMenuTest reaches the same widget. Asserting on the adapter's data would not show that the widget actually renders. The assertNotNull import is no longer used, so it goes. The test should confirm that both widget titles really appear.